The comparator used to order the top-weapons list in the stats screen is named as if it compares item locations, but it orders weapons by kill count. The misleading name makes the sorting code hard to follow. Rename it so it says what it does.

In the stats layout, an inner class named ItemLocationComparator implements Comparator<TopWeapon>. It is used in Collections.sort on mCurrentTopWeapons, and a comment at that call says the sort is by kills, highest first. Nothing about it has to do with item locations, so the name is probably a leftover from copied code. Anyone reading the sort has to check the compare body to learn what it does. I'll rename the class to KillsComparator and update the one construction site. I'm leaving the compare logic alone, so the ordering stays the same.

Since it is a package-visible inner class, other files in the same package could refer to it by the old name. I still need to search the project for ItemLocationComparator and update any hits. Behaviour should not change, so a test only needs to pin the existing order: weapons with more kills come before those with fewer after the list is refreshed.